In the three comment screens (ActivitiesCommentActivity, CommentActivity and InteractCommentActivity), the nested reply-list adapters keep their row views in holder fields called reply1 through reply4. The names say nothing about what each view shows. Readers have to cross-check the item_reply_list layout, or hunt for a stray comment, to learn which one is the author's name, which is the "reply" label, which is the target's name and which is the reply text. That makes the click handlers easy to wire to the wrong view. The holder fields should be named for their content, the same way in all three screens, with no change in behaviour.

Each of the three activities has a reply adapter whose inner Item class holds four TextViews, looked up from reply_tv1 to reply_tv4 in item_reply_list. The first gets rce.getNickname(). The third gets getReplyNickname() plus a colon. The fourth gets getReview(). The second is never given text, so it is probably the fixed "reply" word in the layout. Only the first and third get click listeners, which set the comment id and the input hint to reply to that person. CommentActivity explains the fields in Chinese comments, ActivitiesCommentActivity has one comment above the click listeners, and InteractCommentActivity has nothing. One of them, InteractCommentActivity, puts all four fields on one line.

I'm going to rename the fields after what they display: nickname, replyLabel, replyNickname and review. I won't touch the layout ids or add helper methods. Renaming the XML ids would be more thorough, but it would spread into the layout file and any other code that inflates it, which still needs a look. Keeping the ids fixed keeps this a pure Java rename. The layout binding stays the same: nickname stays bound to reply_tv1, replyLabel to reply_tv2, replyNickname to reply_tv3 and review to reply_tv4.

Each Item is a nested class declared with no access modifier, so the rename only touches the declarations, the findViewById assignments, the setText calls and the two setOnClickListener targets in each file. The comment in ActivitiesCommentActivity that names "reply3" also needs updating to say replyNickname. In CommentActivity the Chinese field comments can stay. All three files must change together so the naming stays consistent. Nothing in behaviour should change, so a test, if there is one, only needs to check that a rendered row still shows the author, the target with a colon and the review text in the same positions. It should also check that tapping either name still sets up a reply to the right person.